The setting-init presenter no longer lines up with the reworked workout contract. It still extends the raw base presenter and casts to a view type the contract no longer has. It calls model methods that are gone, such as the no-index load, pause and a cancel that takes a view. It also overrides lifecycle hooks instead of the pause, continue and skip actions the workout presenter interface now declares, so the class does not build. It should be typed to the workout view and model and answer those actions with the matching model calls. The existing flag and null-model guards must keep working as they do now.

Today SettingInitPresenter extends BasePresenter without type arguments. It reads IS_SETTING_APP_INIT_DATA into settingInitData when the view attaches. When the flag is set it calls loadItem on the model with index 6. Otherwise it calls a no-index loadItem. Both calls cast getView() to WorkoutContract.View. Then onResume reloads from index 0, onPause calls pause(), and onDestroy calls cancelLoad with the view. All three run only when the flag is true and a model exists. createModel hands back a StartupPresenter typed as Contract.Lifecycle. The workout contract now has WorkoutView as its only view and a Model interface with loadItem(view, index), bindView, loadAfterDelay, a no-argument cancelLoad and dispose. WorkoutViewPresenter now asks for stopWaiting, continueNext and skipAd. Almost every call and override in this class therefore points at something that no longer exists.

I'll give the class the generic form BasePresenter<WorkoutContract.WorkoutView, WorkoutContract.Model>, which the other presenters being reworked already use. createModel will return WorkoutContract.Model, built from the startup model implementation, WorkoutModelPresenterImpl. I still need to confirm that it actually implements the new Model interface.

Each old hook maps onto its new counterpart. The flag-true attach path keeps loadItem(view, 6) and the flag-false path becomes bindView(view). continueNext does what onResume did, loadItem(view, 0). stopWaiting does what onPause did, which is now cancelLoad(). skipAd replaces onDestroy, but it now calls loadAfterDelay(view) rather than cancelling, so its comment has to say "delayed close" instead of "cancelling". The explicit casts become redundant once the class is generic. I'll leave them, only switching them to WorkoutView, to keep the edit narrow. I won't add other refactoring.

The guards stay as they are: a null model skips the work rather than throwing, and the three actions do nothing when the flag was false at attach time. The class comment says detachView stops the model either way, and that part of the class is not changing, so that promise holds. Any callers that used onResume, onPause or onDestroy on this presenter have to switch to the new action names. The view implementation also needs checking against the renamed WorkoutView methods.

A test should pin down several things. With the flag true, attach calls loadItem with 6. With it false, attach calls only bindView. continueNext, stopWaiting and skipAd reach loadItem(view, 0), cancelLoad() and loadAfterDelay(view) only when the flag was true. No call throws when the model is null.